The post click listener shares images and shows the "please login first" message through helpers with unclear names, android.support.v4.media.a_2.j and androidx.room.a_2.q. It also builds URLs from a base-URL getter that other adapters no longer use. This makes the share and login paths hard to read and keep consistent. The listener should use the same clearly named URL-joining and toast helpers as the rest of the post adapters, with no change in behaviour.

When a saved user exists and the post has an image, PostClickListener joins the base URL from CropDefaults.get() with postImage through android.support.v4.media.a_2.j, then passes the result to AppUtils.shareImage. When there is no saved user, it calls androidx.room.a_2.q with the context, R.string.please_login_first, a literal description string and the context again. Neither name says what it does. The sibling adapters are moving to Urls.join and ResourceToast.show, and they read the base URL from CropDefaults.baseUrl(). Leaving this file on the old helpers would keep two spellings of the same operation in use.

I swap both calls in place and keep the argument lists as they are, except that the base URL now comes from CropDefaults.baseUrl() instead of CropDefaults.get(). That means the join stays nullable with the ?.let guard, and the toast keeps its four arguments in the same order. I also add the imports for Urls and ResourceToast. I'm not wrapping anything in a new local helper, because every other caller uses the shared ones directly. I should check that CropDefaults.baseUrl() returns the same value get() returned. A test should pin two things: sharing with a saved user passes the joined URL to shareImage, and without a saved user the login toast appears.